Filtering by a multiselect attribute such as Tags does not handle entries that carry several values. If an entry is tagged "red, green", choosing "red" or "green" in the filter should include it, but today only entries whose value is exactly the chosen tag are likely found. Reopening the filter dialog after applying such a rule should also show the chosen tag again and leave the result unchanged, so users can adjust filters without silently losing or changing them.

Today the multiselect filter's `getValue` returns the selected combo item as a plain String, or null when index 0 (no choice) is selected, and `setValue` only reacts to a String by selecting it. A multiselect value is stored as a comma-separated list like "red, green", so a plain string is probably compared against the whole stored value and never picks out one tag from a list. I want the filter value to say "this tag appears as one element of the list" and not "the value equals this tag".

The filter machinery already seems to handle regex rules (the Notes and Site rules are regex-based), so I return a compiled `Pattern` from `getValue`: the quoted tag, anchored by `(^|, )` on the left and `(, |$)` on the right. Quoting keeps tag names with regex characters literal. The anchors stop "red" from matching inside a longer tag that only contains it, which a bare substring check would not. Because the value is now a Pattern, `setValue` has to accept one too. Otherwise reopening the dialog would drop the selection, and applying it again would clear the rule. I cannot turn the pattern back into the tag text, so I loop over `entryList` and select the entry that the pattern fully matches. Only the entry the pattern was built from should match.

For the test, I give entry "b" the tags "red, green" and check that "red" yields "ab" and "green" yields "b". For every rule, I also reopen the filter dialog and confirm with no changes, then check the result is the same. That pins down the round trip through `setValue` for this attribute and for all the others.